The call-transfer test wires up the media-session service by hand. It registers the service's binder for the media-button bind intent itself, then uses reflection to plant the service in ChatCallTest's static field. This repeats setup that other tests already share and breaks silently if the field is renamed. The test should get its media session through the same shared path the other call tests use, without reflection.

Right now CallTransferTest builds a MediaSessionService with Robolectric. It then tells the shadow application to resolve a bind to that service for an Intent with ACTION_MEDIA_BUTTON, handing back service.onBind(null). Finally it reaches into ChatCallTest's mediaService field with getDeclaredField and setAccessible. That is a second copy of logic that SignedInApplication.mediaSessionBinder already provides, and the two copies can drift. The reflection also hides any rename or type change of the field until run time.

I'll pass the freshly created service to SignedInApplication.mediaSessionBinder and assign its result straight to ChatCallTest.mediaService. For that, the field has to be reachable from this test, which is probably true if the test sits in the same package. The helper's return type also has to match the field's type, and I still need to confirm both. The bind registration then happens inside the helper, so this test no longer needs Intent, ComponentName or Field imports. The test itself stays as it is. It should still pin down that line events from the system media session reach the call during a transfer, which shows the shared helper wires the binder the same way the hand-written setup did.